Our Robolectric screen tests each fake `java.vm.name` as "Dalvik" in setup and restore it afterwards. `TestApiServer` does the same when it starts. This global JVM property hack is copied everywhere and is easy to forget or leak. Tests should stop touching it, and API replies should still arrive on the main looper as they do on a device.

Right now `TaskCenterScreenTest`, like many other screen and presenter tests, saves `java.vm.name` into a `vmName` field and sets it to "Dalvik" in `@Before`. It puts the old value back in `@After`. `TestApiServer` also wraps its first `ApiClient.getInstance().getApiService()` call in the same swap. Its comment says why: Retrofit picks its platform once, and on a device replies come back on the main looper. So the per-test spoofing probably did little beyond that first build. It still rewrites a JVM-wide property around every test, and a test that fails before its restore can leave the wrong value behind.

I am removing the spoof everywhere, including in `TestApiServer`. That means main-looper delivery has to be guaranteed some other way. I still need to check that whatever sets the callback thread for the app's Retrofit client is in place, because several tests wait on replies. In `TaskCenterScreenTest` the `tearDown` stays, because it still resets `TTAdSdk` and the server tasks. Where the restore was the only thing in `@After`, that method and its import go too. A test should pin down that replies reach callbacks on the main looper while `java.vm.name` keeps its real value.